The team shelves fragment's injector no longer lines up with the app and module components. Several app-level provider fields it reads from have been renamed. The loading-dialog dependency and the app-state value it resolves now come from different types. Because of this, the injector fails to build, and the team shelves screen can't get its presenter, dialog helper or tracker. It should wire the fragment from the current component fields and types, in the same way the watch, team scores and scores activity injectors now do. Injection behaviour and ordering should stay exactly as they are.

Right now the injector sets up the team shelves fragment like this. It resolves an AppState from appComponent.appStateProvider and throws the result away. It casts the loading dialog dependency to LoadingDialogHelper. It builds a TeamPresenter from three views and a Schedulers taken from schedulersProvider. It then fills in the presenter's remaining fields, including ones from provideLandingConfig, brazeTrackerProvider and tvScheduleServiceProvider, plus the module component's navigator and controller. Last, it sets the fragment's presenter and firebaseTracker. The app component now exposes these bindings under different names. AppState is replaced by AppConfig via apiConfigProvider. Schedulers comes from scheduledWorkProvider, BrazeTracker from notificationHelperProvider, TvScheduleService from scheduleApiProvider, and FirebaseTracker from screenTrackerProvider. The dialog dependency is now typed as DialogProvider. This injector still uses the old names, so it no longer matches.

The other injectors use a simple renaming, and I'll do the same here: point each lookup at its new field and update the two imports. I won't restructure anything. I'll keep the throwaway lookup of the config value, because it is resolved on purpose even though it isn't stored. I'll keep the local name appState too, even though it now holds an AppConfig, so this file looks like its siblings. Renaming it would mean touching those files as well. The casts stay in place and only change target type where the bound type changed.

The ordering has to stay as it is. The three views still come from the double-check providers, so presenters built by this injector share them. landingConfig is still fetched from provideLandingConfig on every injection. The presenter is assigned to the fragment only once all its fields are set. I still need to check two things. First, that the fragment's loadingDialogHelper field is declared as DialogProvider, or the assignment won't compile. Second, that the presenter's brazeTracker and tvScheduleService fields accept whatever the renamed providers return. There are probably other injectors that still use the old names, and they need the same update.

For a test, I'd inject a TeamShelvesFragment and check four things. The presenter is a TeamPresenter whose tracker, schedule service, navigator and controller are the same instances the renamed providers return. The firebaseTracker and loadingDialogHelper are set. Injecting a second time through the same injector reuses the shared views.